When a player opens an invitation and asks for the inviting guild's detailed sheet, the guild screen breaks, because the player is not a member of that guild. Guests should be able to view the inviting guild's details, with the post simply left out.

In GuildScreen, the panel's init sets the title and centre from the GuildData. It then calls data.getMemberInfo(MapManage.role.getName()).getPurviewName() and passes the result to rb.init. The comment there admits it assumes the player is in the member list. For an invite's detailed sheet the player is a guest, so getMemberInfo probably returns null and the dereference throws. The fix is to keep the lookup in a local GuildMember and call rb.init only when it is non-null. Skipping the post for an outsider is more honest than inventing a placeholder rank.

The test follows on from the earlier scenario, where the player has left a guild. It taps back to GuildListScreen, opens the InviteRequestScreen, and presses the first button. It then asserts that a GuildScreen comes up and that its guildData is named 远方. That pins down that the guest path reaches the detail screen with the right guild.